Wander areas and "when" triggers are saved in the server's top-level folder, not inside the world save. Every world run from that folder shares one set, and copying or backing up a world leaves them behind. They should be stored in, and loaded from, the world's own save directory.

Today WanderAreas builds its path from server.method_3831() for both load and save, and WhenTriggers does the same in its file helper. The tests use a temp directory, and after this work they expect the files under its "world" subfolder. So that call probably points at the server's run directory rather than the save. The fix is to resolve against the world root with server.method_27050(class_5218.field_24188) in both places, in load and save alike. A fix in only one of them would mean writes the next start does not read back. I am not adding a separate folder setting, because the world root is where per-world data belongs.

The load still clears AREAS first, so a world with no file yet starts with no areas. While in WhenTriggers, I also wrap each trigger entry in its own try. A malformed entry is then logged and skipped like an unknown event, and the entries after it still load. Tests should pin the new location. MovementTest should read world/tellarix_wander.json after a wander command. StartJobsTest should place a saved botdeath trigger under world/ and see it fire on start.